The older product list adapter misbehaves around paging, syncing and searching. Loading the next page tells the list that rows changed rather than that new rows were inserted, with the wrong start and count. After a sync, old products stay in the full list, so a search can show the same product twice. While a search is active, a newly loaded page is shown whole instead of only its matches. Tapping a row that is being removed can crash. The list should insert new pages above the footer, respect an active search, and show each product once after a sync.

Today `add(ArrayList<Product>)` takes `count` from `getItemCount()`, which includes the footer, so it is one past the index where the first new product lands. It then calls `notifyItemRangeChanged(count, filteredProducts.size())`, announcing a change rather than an insertion, and passing the whole list size as the count, so the range can run past the end. `clear()` empties only `filteredProducts`. When both fields point to the same list, that clears everything. When a filter has built its own list, though, `products` keeps the old rows, and the next page is appended to them. That is probably where the duplicate after a sync and a search comes from.

Searching has two problems of its own. While a query is active, `add` appends every new product to the separate filtered list, so non-matching rows appear. Also, `performFiltering` assigns the shared `filteredProducts` field on the worker thread as well as in `publishResults`. I'll have `performFiltering` only build a local result and leave the assignment to `publishResults` on the main thread. The same change is going into the other product adapters.

For paging I want the count to be `filteredProducts.size()` taken before the append, and `notifyItemRangeInserted(count, filteredProducts.size() - count)`. The adapter doesn't know whether a search is active, so I'll keep the last published `CharSequence` in a `query` field set in `publishResults`. An empty search publishes an empty query, so the field resets. With a non-empty query, `add` grows only `products`, so the inserted count is zero, and then calls `getFilter().filter(query)` again over the grown list. I could test each new product inline instead, but the matching rules live inside `performFiltering`, and re-running the filter keeps one definition of what matches. When `filteredProducts` and `products` are the same list, `addAll` on `products` already grows the shown list, and the insert range still comes out right.

`clear()` should empty `products` too. When both fields share a list, clearing it twice is harmless, and `count` is read before anything is cleared. The click listener should skip when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, because a row mid-removal would otherwise index the list with an invalid position.

A test should load the first page and register an observer. It should then tap the load button on the footer row and check that exactly one "inserted 20+20" event arrives, meaning 20 new products go in above the footer. Finally, it should sync, search for "Cloro", and expect two rows: the product once, and the footer.